The health sync code imports RxJava's Completable and Observable under the aliases b_2 and p_2, so signatures such as exportHistory, exportIncremental, readSamples and collectForExport return or accept "b_2" and "p_2". These names say nothing about the types and make the sync and auth code hard to read, review and search. The same aliases appear in several other files as well. The request is to refer to these types by their real names everywhere they are used, with no change to behaviour, so the Rx types are obvious at a glance.

Right now the file imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2, and uses those aliases throughout. readSamples returns p_2<out List<Any?>>. resolveEmptyCompletion, exportHistory and exportIncremental return b_2. The error fallback in exportIncremental returns b_2.complete(). collectForExport takes a p_2 and casts it to p_2<List<SyncItem>> before calling fetchChanges. Nothing about what these functions do depends on the alias. It is only naming, and it hides the fact that these are plain RxJava 2 types.

I could keep the aliases and add comments, or choose better alias names. But the real class names are already clear and nothing clashes with them in this file. The other imports are health, Samsung SDK and app packages, so no name collision forces an alias. The cleanest fix is to drop the "as" clauses and write Completable and Observable directly. That covers the import lines, every return type, the static calls Completable.complete() and Completable.defer, and the generic parameters inside the unchecked cast. The type arguments and variance stay exactly as they are, such as out List<Any?>, along with the @Suppress("UNCHECKED_CAST") on the cast.

Overridable signatures need care, because readSamples and exportHistory are open and subclasses override them. Since an import alias is only a local name for the same class, an override written as p_2 in another file still matches. Even so, I want every file renamed consistently so the codebase doesn't end up with mixed naming. The sibling synchronizers and AuthApi carry the same aliases, and their overrides of createRecordsObservable, synchronize and fetchResource return these types too, so I am changing them together. I also need to check that no file still refers to b_2 or p_2 after its import goes away, because that would fail to compile. That file-local alias is different from other aliases in AuthApi, such as TokenNetwork as AccessToken and LinkNetwork as Link. Those are outside this request and I am leaving them alone.

Because the compiled types are identical, I expect no behaviour change. The concatWith ordering, where resolveEmptyCompletion runs after syncWith completes, stays the same, as does the onErrorReturn fallback in readSamples and the logging fallback in exportIncremental. Existing sync tests should pass without edits. A clean compile of the whole module is the main check. If a test is worth adding, it would confirm that exportIncremental still completes rather than errors when the underlying export fails.